The checkbox view used in the login flow declares its click callback with a shared `BooleanCallback` alias and imports `dp2px` from a display utility. Both are being retired across the app. The view needs to compile and behave exactly as before without them.

LoginCheckView exposes `clickCheckCallback` typed as the project's `BooleanCallback` alias and imports `dp2px` from `display.DensityUtil`. Other widgets are dropping these callback aliases in favour of plain Kotlin function types. `PullZoomCoordinatorLayout` does the same thing, and its `dp2px` import moves to `app.util`. This view has to follow, or it keeps depending on a type that is going away. The value it passes is the checked state, so `((Boolean) -> Unit)?` is the direct replacement. It stays nullable, which keeps "no listener" a valid state, and it is a function type, so Kotlin callers can keep passing lambdas.

The `dp2px` call sites inside the view probably need no edits if the `app.util` version has the same signature. I still need to confirm that, since a different receiver or parameter type would break them. Java callers that assigned a `BooleanCallback` will now need a `Function1` returning `Unit`, so I should look for those call sites. A quick test should check that a click still toggles `isChecked` and hands the new value to the callback.